Ad initialisation crashes when no activity context is available, for example after the activity is destroyed or before one exists, because banner sizing needs a screen context. The test-mode ads also crash when asked to show an interstitial after being destroyed. Initialising without an activity should quietly give an instance that shows no ads.

GameAdTestMode.init, like GameAd's init, computes bannerW and bannerH through AdSize.BANNER.getWidthInPixels and getHeightInPixels on GameFacadeTestMode.mContext before it calls setupAd. With a null context that throws before setupAd ever gets to decide whether to build ads. I guard the size reads with a null check on the context and leave the rest of init as it is. A dummy context is the other option, but it would invent a screen density that does not exist. The UI-thread runnable behind showInterstitial resets interstitialFailedTimes and then calls interstitial.isLoaded(). Once destroyAds has run, interstitial is probably null, so I return early there and keep the retry reset where it already sits.

The test should init with a null context and then with the activity, then destroy, then request an interstitial and idle the looper. It should pin down that nothing throws and that GameAdTestMode.instance ends up null. AndroidLauncherTest should also check that GameAd.init() after destruction gives a non-null instance.